The statistics web pages (personal, project and comprehensive) are built on a server address hard-coded inside the URL builder. Meanwhile the rest of the networking, including the captcha link, is moving to one configurable server address. Pointing the app at another server would leave these three pages on the old host.

The builder should use the same shared address. It should also accept the calling forms already used in the code: named time arguments such as the one the project statistics fragment passes, and access through an instance. The query string the server sees must not change.

Today UrlBuilder keeps three private URLs: personalUrl, projectUrl and comprehensiveUrl. Each one glues a fixed "https://server.example/" literal to an "html/forward…" path. The three build functions then add accountUuid or projectUuid, queryTime and queryType. Their parameters are named queryTime and type. Callers do not agree with that. StatisticsProjectFragment calls buildProjectUrl with a named argument that matches no parameter, and other code probably reaches the builder as UrlBuilder.instance. So the file has two problems: the host is duplicated, and its signatures do not match how it is called.

For the host, I'll take the prefix from the new RetrofitFactory.baseUrl. The captcha provider and the Retrofit instance use the same value. It is read once from a system property with the built-in address as fallback, and it is forced to end with "/". That means appending "html/forwardPersonal" and the other paths still gives a well-formed URL. I could have added one more local constant or a second property lookup here. But a single source keeps the web pages, the captcha and the API calls on the same server, which is the whole point. The private vals are initialised with the object, so they take whatever baseUrl already holds at that moment.

For the callers, I'll rename the parameters to timeQuantum and timeType in all three builders, so the fragment can pass timeQuantum = this.url. I'll also add an instance getter that returns the object itself. On the wire nothing changes: the query keys stay queryTime and queryType. The defaults still come from AccountCache.getAccountUuid2(), followedProjectUuid() and the last month in "yyyy-MM", and only buildProjectUrl swaps a blank time for last month. Any other call site that still uses the old names queryTime or type must be found and updated, and I still need to check for those.

A test should check three things. Each builder's URL begins with baseUrl and then its path, with exactly one slash between them. The query keys and the order of the values are the same as before. A blank timeQuantum becomes last month only in the project URL. A compile check that passes named timeQuantum and timeType arguments, and that goes through UrlBuilder.instance, would confirm the callers' forms now resolve.